When a test grants or denies permission to draw over other apps, the app's overlay check should follow it, just as it would on a phone. Today only the permission record changes, so flows behind the overlay check, like the floating button, cannot be driven through the permission step.

Right now `permission(name, grant)` in `Start` grants or denies the name through the application shadow. It then tries to answer the top activity's last permission request. That is enough for runtime permissions. Drawing over other apps is different: the user turns it on from a settings screen, not a request dialog, and the app probably asks `Settings.canDrawOverlays`. In Robolectric that answer comes from `ShadowSettings`, not from the granted-permissions list. So granting `SYSTEM_ALERT_WINDOW` changes nothing the app sees.

I'll keep the existing grant/deny behaviour. When the name is `SYSTEM_ALERT_WINDOW`, I'll also call `ShadowSettings.setCanDrawOverlays(grant)`, so both grant and deny follow through. I won't add a separate overlay step, because testers already think of this as a permission. The request-answering code still runs afterwards. For this permission there is probably no pending request, so that path should be a no-op. A test should pin down that granting it makes the floating-button toggle turn green and denying it does not.